The central connection object exposes its sub-connections under inconsistent accessor names, such as getCloudConnection, getEncryptConnection, auth(), register() and account(). The preview-loading and file-key-setting paths in the chunked upload class need to follow the connection object's consistent naming so call sites read uniformly and keep compiling.

In UploadChunked, the preview step builds a PreviewData and calls loadPreview through ConnectionUtils.getConnection().getCloudConnection(). The key step loops over each FileEncryptionKey and calls setTargetFileKey through getEncryptConnection(). Both pass lambdas to onPreviewLoaded/onPreviewFailed and onKeySetSuccess/onKeySetFailed. The connection class is moving to short accessors like getCloudConn and getEncryptConn, so these old names stop matching. Other callers change alongside: getAccountConn, authConn, registerConn, getGroupsConn, getPollConn, getNotiConn and getSocketConn, plus cancelAllTasks in place of resetConnection. I could keep the long names as deprecated aliases, but a rename keeps one name per sub-connection.

This is a pure rename here. Arguments, callbacks and the per-key loop stay as they are, so behaviour should not change. Any remaining callers of the old accessors elsewhere still need a look. A test worth having drives an upload and checks that loadPreview and setTargetFileKey still reach the cloud and encrypt sub-connections and invoke the right callbacks.